Our Robolectric screen tests leave every activity they open alive once a test finishes. Later, something such as the appearance test switching the default night mode can make AppCompat recreate those leftover screens, so work from one test leaks into the next. That makes the suite order-dependent and hard to trust. Each test should tear down the screens it opened when it ends, so a theme change in one test cannot recreate another test's activities. This applies to the settings screens tests and to the other screen test classes that build activities the same way.

Right now each test in SettingsScreensTest builds its activity with Robolectric.buildActivity(...).setup() and keeps only the activity or controller it needs. Nothing ever calls destroy on those controllers. ConnectionSettings, ConnectionAppActivity, UserByPassSettingDialog, AppearanceSettings, DnsSettingsActivity and LogSettingsActivity are all opened this way and left in the resumed state.

I think the cause is AppCompat itself. appearance_appliesAndSavesTheChosenTheme changes AppCompatDelegate's default night mode, and AppCompat probably applies that to the activities it still tracks, which can trigger recreation. If earlier tests' activities are still alive, their onCreate and view setup run again outside the test that owned them. That can touch shared state or fail in ways that get blamed on whichever test is running. The fix is to give each activity a normal lifecycle end when its test ends.

I could add an explicit destroy at the end of each test, but that is easy to forget, and it is skipped when an assertion fails partway through. I will use a small helper instead. open records the controller in a per-instance list and returns controller.setup(). A JUnit @After method destroys everything in that list and then idles the main looper, so any posted teardown work runs before the next test. Since JUnit creates a new test-class instance per test, the list starts empty each time. The helper returns the controller, so call sites that need the controller, such as the dialog and the LogSettingsActivity case, keep it, and the others just call .get(). I will use fully qualified names in the helper so the same block can go unchanged into the sibling classes. The one new import is ShadowLooper, which SettingsScreensTest did not have. The existing idle() goes through shadowOf(Looper.getMainLooper()).

There are a few edge cases. A test might already finish or destroy an activity itself. For example, the bypass dialog is asserted to be finishing after OK. Calling destroy on a finishing activity is probably fine in Robolectric, but an activity already destroyed by a test would need a look if that ever happens. Calls are recorded before setup, so if setup throws, the controller is still in the list. Destroy then runs on a half-created activity, which may itself throw in teardown and hide the real failure. I accept that for now. Destroy order is the order of opening, and I don't expect cross-activity dependencies to make that matter.

The same pattern has to go into SpeedGraphScreensTest, ConnectionLogsActivityTest and AboutActivityTest. These build activities the same way, and AboutActivityTest opens AboutActivity twice within one test. Both instances need tracking, not just the last. softwareUpdateSurvivesRecreation calls controller.recreate(). The recorded controller then refers to the recreated activity, which is the one to destroy.

No new test targets this directly. The check is that the suite passes regardless of execution order. The appearance test in particular should run before and after the other screen tests without any leftover screen being recreated. Running each class alone and the whole suite together, in different orders, should give the same results.